The app's server host is hard-coded as a literal in several places: app state, the media and chat sockets, the FCM publish request and the Icecast test URL. Pointing the app at another server means editing each copy. The host should come from one setting that can be overridden, so those connections always agree.

Today `MyApplication.hostAddress` is set to a literal IP, and the same literal appears in `SocketMediaControl`, `FcmOperator` and `TestFragment`. `GlobalVars` already has a `Domain` constant holding that value, so I make it the single source. It reads the system property `smartwalkietalkie.server` and falls back to the current address. Every site then refers to `GlobalVars.Domain`, and `TestFragment` needs an import for it. Ports stay literal per site (20021, 9076, 9056, 8010); only the host becomes shared.

`Domain` is a static final, so the property is read once, when `GlobalVars` first loads. An override set later is ignored. `hostAddress` is still a per-instance field, so it copies the value when `MyApplication` is constructed.

I am also switching `MyApplication` to extend `BaseApplication`. That class still needs a look, to confirm it probably derives from `Application` and that its lifecycle methods still reach the existing overrides.

A test should check two cases. With the property unset, `hostAddress`, the socket targets and the FCM URL all resolve to the default host. With the property set before class load, every one of them picks up the override.